The Kotlin helpers resetSelfieCapture and resetPickerIfIdle are moving out of their per-screen file classes (IdLookupSelfieScreensKt and SandboxScenarioPickerKt) into one joined file class per UI package. ScreenLambda3 still calls the old classes, so it breaks at link time. It must call the helpers where they now live.

ScreenLambda3 is an ActionCallback whose invoke switches on kind. Case 0 forwards argOne, argTwo and argThree to IdLookupSelfieScreensKt.resetSelfieCapture. Every other value goes to SandboxScenarioPickerKt.resetPickerIfIdle. Both targets are Kotlin file-facade classes, so their JVM names follow the source file each function sits in. The idmethods.ui and sandbox.ui helpers are being combined into one facade per package, IdMethodsUiJoinKt and SandboxUiJoinKt. That makes the old owner classes disappear, and this callback would throw NoClassDefFoundError.

I'm keeping the fix small: change only the two imports and the owner class on each call. The dispatch on kind, the argument order and the return values stay as they are. Leaving the old facades in place as forwarding shims would also work, but it keeps a split the move is meant to remove. I still need to check other lambdas and callers that use these or other moved helpers. A test should show that kind 0 reaches resetSelfieCapture and any other kind reaches resetPickerIfIdle, both with the same arguments.